The sticker pager fragment names its Android and app resources through short, unclear identifiers: an AppRes holder, aR(), aT(), a ViewPager.f interface and callbacks named a, aC and aD. Other fragments in the app are moving to the standard support-library and generated R names. This one should do the same so that it reads, compiles and behaves like ordinary Android code. That matters because the page-change callbacks and edge notifications are hard to review or change while their names say nothing. Behaviour must stay the same: the page dots, the edge swipes to the neighbouring set and the unlock toasts.

Right now StickerFragment builds one indicator dot per page in initIndicators. It listens for page changes through something called ViewPager.f, with callbacks a, aC and aD. It gets its context through aR() and builds its pager adapter from aT(). Every resource reference goes through AppRes: the Id, Drawables, Strings and Layout2 groups. The callback bodies make it clear what they are. a receives a position, an offset and offset pixels, and detects a settled page when the pixels are 0. aC receives the selected position and resizes the old dot to 6 dp. aD receives the scroll state and treats 1 as dragging. Those are the three ViewPager.OnPageChangeListener methods, so I can give them their real names: onPageScrolled, onPageSelected and onPageScrollStateChanged.

The same reading applies to the other calls. viewPager.a(this) registers the listener, so it becomes addOnPageChangeListener. viewPager.f(currentIndex, false) sets the starting page without animation, so it becomes setCurrentItem. aR() is used as a Context, to build ImageViews, fetch strings, show toasts and load the reward ad, so getActivity() fits. aT() feeds a fragment pager adapter, and in findHostFragment it is called on a found fragment to search inside it, so getChildFragmentManager() fits. The local type android.support.v4.a.i becomes android.support.v4.app.Fragment. That matches the DeleteDialogFragment, which now extends that same class. Resources move to R.id, R.drawable, R.string and R.layout with the same names. The neighbouring image-preview fragments are getting the same treatment, so this keeps the fragments consistent with each other.

I am renaming in place and not wrapping or re-architecting anything. The class's structure already works: the mask views, the reward-ad flow and the host lookup through SecondaryBottomFragment and StickerListFragment. Renaming is the only thing that makes the code legible without changing what it does. One comment explains why initIndicators has to run before the adapter is built, and it mentions viewPager.f. I'll rewrite it to say setCurrentItem, so it still points at the real reader of currentIndex.

Some things outside this file have to line up with it. The left-edge notification calls selectPrevious on StickerListFragment instead of selectPrev. That method has to exist under the new name there, and its other callers need a look. The R class has to define every resource this file uses: viewPager, main_linear, maskLayout, maskInitView, maskLoadView, textLayout, guide_bg, no_need_ads and fragment_sticker. Analytics.findFragment must accept both an activity and a child fragment manager, as it is called with each. StickerPageFragment.LockChecker stays as it is.

The edge cases are about order and lifecycle. The dot layout must be filled before onPageSelected can call getChildAt(currentIndex), and that is why initIndicators runs before setAdapter and setCurrentItem. The toast calls run inside ad callbacks, where getActivity() could be null if the fragment has been detached. That deserves a check while I'm here, even though this rename doesn't change it.

A test should pin down a few behaviours. Binding views gives exactly pages.size() dots. The pager starts at currentIndex with no animation. Selecting a page shrinks the previous dot to 6 dp. A drag past the first page still reaches the host's selectPrevious, and a drag past the last page still reaches the next-set call. Tapping maskInitView or textLayout still hides the first mask and shows the loading mask.